In SharePromoteFragment, the four helpers that build the bolded share-promotion lines (setMsg01, setMsg02, setMsg03 and setMsg04) keep the formatted sentence in a local named appName. That name is misleading: the value is a full message formatted from a share or feedback string resource, not an application name. A reader could easily think these methods deal with the app's name. The locals should have names that say what they hold. This is a readability cleanup only, and how the text is formatted, bolded and shown must not change.

Each setMsgNN method formats a string resource with its msgNN value as the argument. Three of them use _t_task_share_msg01 through _t_task_share_msg03. setMsg04 uses _t_task_feedback. Each stores the result in a local called appName and wraps it in a SpannableString. It then finds the first indexOf the argument and applies a bold StyleSpan from that index over the argument's length. The name appName probably came from copying some other snippet, and it hides what the string is. I'll rename it to message in all four methods. That is the plainest description of a formatted sentence, and it fits the feedback string in setMsg04 as well as the share ones.

I could also fold the four near-identical methods into one helper that takes a resource id and an argument. That would change structure, not only naming, so I'm keeping this to the rename. Related files, TaskFragment and InviteListAdapter, are getting the same kind of renames at the same time, so the scope stays consistent. I also won't touch the existing behaviour around a missing argument. The comment above setMsg01 already notes that indexStart is -1 if msg01 is absent, and that setSpan then throws. A rename leaves that as it is. It may be worth a separate look later.

The locals are method-scoped, so nothing outside these four methods refers to them, and nothing else needs updating. No test should change its outcome. If there is a UI or instrumentation check, it should confirm that each line still shows the formatted resource text with exactly the msgNN substring bolded. It should also confirm that setMsg04 still uses the feedback format.